Searching a module Bible skips or misfiles books. The scope filter, the verses that are read, and the testament of each hit are keyed on a book code rather than the book's position in the module. Module search should cover exactly the books in the chosen scope, whether that is the whole Bible or the current book, and exact-phrase counts should match.

Right now the search loop walks source.books() and uses book.c everywhere. It uses book.c to check query.bookIndices, to build the aris passed to Ari.encode, and to feed navigator.toNewTestamentIndex and ChapterNavigator.getTestament. But the module numbers its aris by each book's place in the module. So if book.c is not that position, the scope check picks the wrong books, getVerseText returns null at chapter 1, and the book is skipped or its verses are read from another book. The fix is to iterate with withIndex() and use the index for all four uses. I keep book.shortName for the hit's label. I'd rather not remap book.c, because the ari encoding is what defines identity here. A short comment records that choice.

A test should build a 66-book module in which every first verse shares a phrase. A whole-Bible search should return each book in order. A current-book search with the reader in Matthew should return only the book at index 39. An exact search for the phrase should count 66 hits.